The rolling banner views and clicks never reach the content statistics. Clients bind to BangService, but the binder accepts callback registration and messages and drops them, and only the screen-state update does anything. So there is no route from a bound client to the log that sendViewLog reports. Bound clients should be able to report that a content page with a given idx was shown or tapped, and it should be recorded as rolling-banner activity. While in this service, the idle-seconds calculation should also give the right whole-second value for long idle spans.

Today the binder that BangService returns from onBind is a RemoteService.CallbackStub. Its registerCallback and sendMessage methods accept calls and ignore them. Its only real effect is in updateScreenState, which calls saveScreenState(2). The interface it implements comes from com.remote.aidl. The view and click logging lives in a new com.shared.lib.RemoteService, which adds reportView(String idx) and reportClick(String idx) next to the existing methods. So I need to switch both the Callback and RemoteService imports to com.shared.lib, because the stub has to implement the interface that declares the new methods.

To implement them I plan to pass straight through to ContentViewLog.getInstance(BangService.this), using logView and logClick with the BANNER_ROLLING type. An alternative would be to use the existing sendMessage or sendCommand path and parse a string. I don't want that: it would mean inventing a string format, and those methods are documented as dropping their input. Typed methods make the intent plain at the call site. I'll also rewrite the binder's doc comment so it no longer says updateScreenState is the only method with an effect.

According to the new interface's own comment, the service runs in the app's own process and asInterface hands the client the same stub object. That means reportView probably runs on whatever thread the client calls from, possibly the UI thread, not a binder thread. I still need to check whether ContentViewLog does disk or database work in logView, and how it handles a null or empty idx. The interface doesn't stop either one from arriving.

The idle calculation in the sleep path is a separate bug. The comment says 90,500 ms should give 90, but the expression casts the difference to int before dividing by 1000. If e_time and s_time are longs, as the cast suggests, a long enough gap overflows the int and sec can come out wrong or negative, and that value goes into shouldShowIntroPopup. Putting the parentheses around the division first, so the long is divided and then narrowed, fixes this without changing the result for short spans.

The rest is about keeping this file compiling with the other files changing alongside it. The mission result object's notification fields are now link, title, context, ticker and summary, so the three AppUtils.showNotification calls move to those names. The walking-mission call keeps its fixed Korean title string. The hash helper used by buildSleepKey is now AppUtils.md5 instead of makeHash. I'm assuming these are straight renames with the same argument order, but I should confirm the showNotification signature matches the new field mapping.

For tests, I'd bind to the service in-process, get the interface back through asInterface, call reportView and reportClick with a sample idx, and check that ContentViewLog recorded one view and one click under BANNER_ROLLING for that idx. updateScreenState should still save screen state 2. For the sleep path, a test should check that 90,500 ms gives 90 and that a span larger than an int can hold in milliseconds gives the correct positive number of seconds.